In the address bar filter panel, tapping the map filter item does nothing, because it is never wired to the panel's click handling. Also, picking a filter type highlights it and notifies the callback, but the panel does not remember which filter is currently selected. Both should work.

AutocompleteAddressViewFilterPanel implements the click listener itself, and airportsButton is registered with setOnClickListener(this). The view with id address_bar_filter_item_button_map gets no listener, so a tap on it never reaches onClick. In onClick, when a non-null type is resolved, the panel calls changeViewStateIndicatorForSelectedItem(type) and callback.onAutocompleteFilterTypePicked(type), but it never assigns currentFilterType. Any code that reads that field afterwards probably sees a stale or initial value.

My fix is to register the panel as the listener for the map button with findViewById on rootView, the same way the airports button is set up. I don't think it needs its own field, since only its click matters. Then I assign currentFilterType = type before updating the indicator and calling the callback. It still needs a look whether onClick already maps the map button's id to a filter type; if it doesn't, type stays null and nothing happens. A test should tap the map item and check that the callback gets the map type and that currentFilterType matches it.